The subscription prices view state no longer lines up with the SubscriptionPricesView interface. The interface now declares showGoogleAuth and closeDialog, and its gift dialogs are DialogFragment instances. The view state still overrides and forwards showSignInDialog and exit, and it types the gift dialog with an unclear androidx.fragment.app.l type. As a result the state class does not compile against the interface, and commands queued while no view is attached cannot be replayed correctly. The view state should expose and forward exactly the interface's methods and argument types, with the queuing behaviour unchanged.

Right now SubscriptionViewState overrides showSignInDialog and exit and queues a SignInDialogCommand and an ExitCommand for them. Each command's apply casts the view to SubscriptionPricesView and calls a method of the same name. The interface has since renamed its two untagged methods, showPaywall to showGoogleAuth and closePaywall to closeDialog. That leaves the view state's overrides with nothing to override, and the command bodies call methods the view no longer has. The gift path has the same mismatch. GiftDiscountDialogCommand and showGift1Dialog take an androidx.fragment.app.l, a name that is unclear. The upstream FragmentFlow emits DialogFragment, so the argument type the view expects is probably DialogFragment too.

I'll rename the overrides and the calls inside them to showGoogleAuth and closeDialog, and retype the gift command field, its constructor parameter and the showGift1Dialog parameter to androidx.fragment.app.DialogFragment. I'm deliberately keeping the command class names (SignInDialogCommand, ExitCommand, GiftDiscountDialogCommand) and the tag string "showGiftDiscountDialog". They are internal to the view state. Renaming them would widen the change without any behavioural gain, and the tag is what the strategy keys on, so changing it could alter how queued commands are deduplicated. The gift command's field stays named fragmentManager even though it holds a dialog. That is odd, but renaming it isn't needed for correctness.

The queuing logic stays exactly as it is. Each method still builds its command and calls viewCommands.beforeApply. It returns early when hasNotView(), loops over views to call the renamed method, and then calls afterApply. The existing comments describe the intended replay semantics: a closeDialog issued before any view attaches reaches the first view that attaches, and a gift dialog is held until a view attaches. Those comments must stay accurate after the rename.

Other places still need a look. The dialog class implementing SubscriptionPricesView must implement showGoogleAuth and closeDialog. Any presenter call sites using viewState.exit() or showSignInDialog() must move to the new names. Whatever still passes an l-typed value into showGift1Dialog needs checking. The showPeriodPrices signature also changed in the interface, so its command in this class probably needs a look as well.

A test should pin three things. With a view attached, showGoogleAuth and closeDialog each invoke the matching view method once. When closeDialog is called with no view attached, the first view to attach receives it. showGift1Dialog delivers the very same DialogFragment instance to the view, including when it is replayed after a late attach.